The live order model only carries what the order form displays. The finish-order flow cannot tell from it whether the ride is over, whether the order is waiting for payment, was paid, or was cancelled. It also cannot tell how the order is paid (cash, card, bonuses, cashless or Google Pay), which account pays, the crew type, the chosen requirements, or why the service cancelled it. Some server responses name the id "order_id" instead of "id", and those orders lose their id. The payment and finish screens need all of this to decide what to show.

Right now Order maps the id from "id" only and exposes form fields such as the flight number and choices. It holds status as a raw string like "in_queue" or "crew_assigned", but it has no way to interpret that string for the end of a ride. It also doesn't keep the payment method, client_id, crew_type_id, requirements or cancel_reason at all. OrderManager is getting observeCurrentOrder, which parses the state response straight into Order, and refreshOrderAndClient, which seeds the current order from just an id. So the model needs a constructor taking an id, and it must read "order_id" as an alternate name for the id.

I'll put the status meaning on the model itself as small predicates. "calc_completed" means the cost is counted, "finished" means paid, and "aborted" means cancelled. isClosed is any of the three, and isEditable is its negation. Keeping these on the model lets OrderManager's isWaitingPayment be written as closed but neither finished nor cancelled, instead of comparing strings everywhere. Payment gets the same treatment: isCardPayment compares "card". isPaidByGpay also asks PaymentManager, because a Google Pay payment made locally may not be reflected in the payment field yet. That creates a dependency from the model on the singleton. I accept it, but it means tests of that method need PaymentManager available. hasCancelNotification requires the aborted status and a non-empty cancel reason, so a null or empty reason shows no dialog. A fresh Order(id) has a null status and null payment, so it reads as editable and not card-paid, which is the right default before the first load.

Tests should parse JSON carrying "order_id" and check that the id is set. Each status string should map to its predicate, and an unknown status should be neither closed nor cancelled. The cancel notification should appear only for aborted orders with a real message. Callers in the finish-order views also still need a look so they use these accessors.